Resolving user names currently goes back to the database whenever a user isn't already in memory, which is slow wherever many names are shown at once. The user cache should be filled from the stored user table once per signed-in account. Switching accounts must not leave the previous account's users served.

Right now the user cache only fills as individual lookups happen. When the database for a different userId is opened, it clears both userCache and guestCache. I want a static bulk load that queries ImUris.User.CONTENT_URI with ChatUser.COLUMNS, builds a ChatUser per row and puts it into userCache by getUserId(). It only reads the user table, so guests stay lazy. A static cacheLoaded flag keeps it to once per account. The flag must be cleared in the same spot where the caches are evicted on an account switch, otherwise the new account would never get preloaded. The flag field itself needs declaring in this class, and callers elsewhere have to invoke the load at a sensible moment.

If getDatabase() returns null, I leave the flag unset so a later call can retry. A null cursor still marks the cache as loaded, which is acceptable. Duplicate ids simply overwrite, so the last row wins. userCache supports evictAll, so it is probably bounded, and a large table may evict entries. Concurrent calls aren't guarded, so that still needs a look. A test should check that a second call doesn't query again, and that switching userId resets the flag so the next load reads the new account's users.